The queues list crashes or renders wrongly when getView in QueuesAdapter throws, or when it is handed a recycled row whose tag is not a ViewHolder. The catch block returns null, which the ListView cannot handle. Every call should return a usable View so one bad row cannot break the screen.

Today getView reuses convertView whenever it is non-null and assumes its tag holds a ViewHolder. If the recycled view has some other tag, the cast fails and we drop into the catch block. There we log the error, call notifyDataSetChanged, and fall through to return null. A ListView cannot take a null row, so the failure probably becomes a crash. Calling notifyDataSetChanged from inside getView also risks another layout pass that hits the same error again.

I want to inflate a fresh list_queue row whenever convertView is null or its tag is not a ViewHolder instanceof, and to stop returning null. In the catch block I drop notifyDataSetChanged and return convertView, creating a plain empty View(context) if it is still null. That keeps the adapter contract, and the error stays in the log. A test should pass a convertView with a foreign tag and expect a correctly populated row. It should also force an exception and check that getView returns a non-null View.